AllocationsRequest and several sibling request and response classes store constructor arguments and expose getters that nothing seems to read. The dead state makes these message classes look more meaningful than they are. Please drop the unused state while keeping every existing caller compiling.

Today AllocationsRequest passes setId and offset to AllocationRequest, then copies depth, count, filter and path into its own final fields, each with a getter. As far as I can tell nothing calls getDepth, getCount, getFilter or getPath, so the fields are dead weight. The same pattern appears in ExecutionSites, TriggerGroupsRequest, AllocationHotspotsRequest, ChronoResponse, ExpressionQuery, HotspotTreeRequest and parts of CumulatedIncomingRequest. I have to confirm with a project-wide search that no getter has a reader before deleting it. I also need to check whether any of these messages are serialized or reflected over, because dropping fields could change what goes across the wire.

I'm keeping the constructor signatures as they are, with the now-ignored parameters and the path javadoc still in place. The code suggests trimming the parameters too, but that would spread the change to every call site. The super(setId, offset) call stays untouched. The main check is that the whole project compiles, which proves no remaining code reads the removed getters. A message round-trip test, if one exists, should still pass.